MenuPanel's constructor and handleEvent use opaque local and parameter names (lw, i, j, f, ll), so it is hard to tell which hint is which, or what handleEvent's arguments mean. Rename them to describe what they hold. This matches the naming cleanup under way in neighbouring classes and keeps the panel's behaviour exactly as it is, so later changes to the menu are easier to review.

Today the constructor opens reader 172053 into a variable called lw and pulls two hints, 0x4a into i and 0x49 into j. It then builds the Menu with j first and i second. The names hide that ordering, and a reader could easily assume a swap. I'll name them after their roles: the reader becomes reader, 0x4a becomes marks and 0x49 becomes face. The Menu constructor call then plainly reads face then marks, with the argument order untouched. In handleEvent, ll, i, j and f become source, type, info and handled. The -118 check then reads as an event-type test and the touch-index lookup as working on the info word.

This is a pure rename with no logic change. The resize to 480 by 772, the panel and menu wiring, the hidden states, the -98 navigator call and the fallthrough to super.handleEvent all stay the same. I'm not restructuring the boolean return, even though it could collapse to a single expression, so the scope stays limited to names. A test should only confirm that the panel builds hidden and that a type -118 press on touch index 0 still reaches the navigator with -98.